Typing coordinates for a Seal of Teleportation that are too large for an integer, such as "1 64 99999999999", currently crashes the chat handler instead of being rejected. The player should see the existing "Coordinates outside world bounds!" message and be free to try again.

The chat handler matches the coordinate pattern, cancels the event and clears the pending-input entry. Then it calls Integer.parseInt on each group. The regex accepts digit runs of any length, so a value beyond int range throws NumberFormatException. That happens before the bounds check ever runs. Catching the exception and sending the same "§cCoordinates outside world bounds!" action-bar message treats an overflowing number as one more out-of-bounds case. Limiting digit length in the regex would also work, but then the input would fall through as normal chat and the player would get no feedback. The catch returns before any CE or cooldown is spent, and the pending entry has already been removed, so the player has to press the key again to retry.

I am also changing MarkData to store the dimension it was created in. Removing an old seal and expiring marks then look the entity up in that level rather than the player's current one.

In the test, "chat 1 64 99999999999" should return the bounds message. Then "key 10" re-arms input, and the normal placement should still succeed and charge CE exactly once.